The map panel has a cluster of robustness and correctness problems. Drawing pie or bar overlays can throw a NullPointerException when no chart was produced. In flow-map layout, the destination columns resolve disaggregations against the wrong dimension, so column keys are wrong. Short NUTS-II region keys are silently dropped. Source selections are case-sensitive, unlike the lowercase region keys. Multi-line labels are painted twice. Zoom clicks can hit null map rectangles. The legend-drag state never resets. Graphics contexts leak. A column-group index is mixed up when collecting flow values. All of these should behave correctly.

The pie and bar drawing methods finish by calling drawLegendForBarsOrPies with curPie.getPiePlot() or curBar.getCategoryPlot(). Those variables are only assigned inside the loops. If nothing gets drawn, for example when no region has data, they stay null and the legend call throws. Guarding each call with a null check is the simplest fix. Skipping the legend when there is no chart is the right behaviour, since there is nothing to explain.

The flow-map layout branch is the biggest fix. Columns currently take colDim from ADC.getMerged(1, 0) and index the general disAggs array. In flow layout the destination columns belong to a different dimension. I mean to take ADC.getMerged(3, 0) and pull that dimension's own disaggregation vectors from ADC.getDisAggs()[colDim]. Outside flow layout, colDim becomes -1 and colDisAggs becomes null. That is fine, because both uses sit behind isMapFlowLayout. I still need to check that index 3 is the right merged dimension for destinations in every flow configuration. Both the counting loop and the filling loop have to use colDisAggs, or HashMapLength and the actual entries will disagree.

Two keying issues come next. In the NUTS-II branch, a regKey of five characters or fewer is simply not put into regKeysHashMap. Such keys are probably already at NUTS-II level, so they should be stored as they are. Also, disaggregated source names go into regKeysHashMap lowercased, but the raw string goes into selectedSources. Lookups against selectedSources probably compare lowercase keys, so I will lowercase there too for consistency.

In multi-line labels, each line is drawn centered with the offset and then drawn again unshifted at the next line height. That produces duplicated, misaligned text and also advances y twice per line. Dropping the second drawString fixes both problems. In the flow value collection for the map classification, the loop uses iCol in setIndexSel and in the column offset nDest * iCol + iDest. The surrounding iteration is over column groups, so iColGrp is the right index. Otherwise the classification observations come from the wrong block.

Smaller items: mapRects entries can be null for columns that were never laid out, so the zoom hit test needs a null check. The legend-drag flag is never cleared in the release handler that rebuilds the image, so a later drag could be treated as a legend move. I will reset isDraggingLegend there. Graphics objects made with create(), including the one at the end of the long paint routine and ng2 in the image copy, should be disposed so native resources are not left to finalization. I need to confirm that the g disposed at the end of that routine really is a created copy and not the Swing-supplied context. Disposing the latter would be wrong.

Tests should cover these cases. Drawing pies and bars with no data should not throw. A flow map with disaggregated destinations should produce keys from the destination dimension. A five-character NUTS-II key should be found in regKeysHashMap. Mixed-case disaggregated sources should end up lowercased in selectedSources. A multi-line label should paint each line once. Classification values should come from the iColGrp block. Zoom clicks over a column without a rectangle should be ignored without error.